In the help window, the viewport's TitledBorder is built with the bare numbers 4 and 2 for title justification and position. A comment has to explain what they mean. Readers should see the meaning directly in the call, so the border is easy to check and change without looking up TitledBorder's constants.

Right now HilfeJalneNix wraps taHelp in a JScrollPane. It gives the viewport a TitledBorder with a null border, the "Kurzanleitung zu JJalneNix" title, 4 and 2, a null font and Color.BLUE. The comment above it explains that 4 and 2 are TitledBorder.LEADING and TitledBorder.TOP. I can use those constants directly. The values stay the same, so the rendered border looks exactly as before. The comment then only needs to say that the null border and font mean look-and-feel defaults. I'm keeping the constructor as it is instead of switching to BorderFactory, because the goal is readability, not a different API.

This matches related cleanups that are probably going in alongside it. Those replace 16777215 with Color.WHITE and i + 65 with 'A' + i, and tie hard-coded sizes to existing fields. No behaviour changes, so there isn't much to test. At most, a quick manual check that the help frame still shows its blue title at the leading edge, on top.